In the Wi-Fi scan code, the local variable that holds a network's display label is called `space`, which says nothing about what it holds. It should be renamed so the name describes its content, the SSID or "Unnamed". The shown text and behaviour must stay exactly the same.

In `WifiReceiver`, each `ScanResult` becomes a label. An empty SSID, which marks a hidden network, becomes "Unnamed"; any other SSID is used as it is. The label is then joined with the level as "label (level dBm)" and added to the list. The variable holding that label is `space`. Nothing about it relates to whitespace or a space, so the name misleads anyone who reads the code. I'll rename it to `name`, which matches both the SSID and the "Unnamed" fallback.

The same pattern appears in `SearchableActivity` and in two places in `WifiDetail`. I'll rename it there too so all of them read the same. I'm not pulling the logic out into a shared helper. That would go beyond a rename, and the request is for behaviour to stay as it is. Because the strings built are unchanged, a check only needs to confirm that list entries and detail text still read as before, "Unnamed" included.